Several dialog fragments, including the subject-picker dialog, request "no title" by passing a DialogFragment style constant where a window feature is expected, and set their backgrounds with a bare 0. Both should say what they mean, with the same appearance.

In ChooseSubjectDialog.onCreateView, getDialog().requestWindowFeature is passed STYLE_NO_TITLE. That constant belongs to DialogFragment's setStyle API, not to Window features. It probably works today only because it happens to share its numeric value with Window.FEATURE_NO_TITLE, which is fragile and misleading. The window background is set with new ColorDrawable(0), which is transparent but reads like a magic number. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import Window and Color. I won't switch to setStyle(STYLE_NO_TITLE, ...), because that belongs in onCreate and would move more code. Both calls stay ahead of inflate, as the existing comment requires, and the inflate call keeps passing container.

The same pattern appears in DialogKillQuestion and DialogElevateWeak. The transparent-background literal also appears in the support-library dialogs such as BaseDialog and ConfirmDialog, so they get the same cleanup for consistency. A check should confirm the subject dialog still opens without a title bar and with a transparent frame around its layout.